The class that both suppliers construct for their handler codes is called SwitchEventHandler. The name is misleading: the objects are built from a scope or owner plus a numeric code and hand out actions. They do not handle switch events. Anyone reading the dispatch tables has to know this. The class should carry a name that says what it does, and every construction site and comment that mentions it should use the new name. Which handler code each id or kind selects must not change, and neither must the closing and linking behaviour around those codes.

DispatchingSupplier switches on this.id. Ids 0, 11 to 19, 21 to 28 and the default branch each build a SwitchEventHandler from this.scope and a fixed code. For ids 17 to 19 the scope first goes through ActivityHelper.resolve. Id 21 builds two handlers with codes 28 and 29, typed as FilterState3, and links them through next and previous before returning the second. Ids 10 and 20 close the scope and return UnitValue.INSTANCE. Any id outside 0 to 28, including negative ones, gets code 14. FactorySupplier does the same thing keyed on this.kind with this.owner, and its leading comment names the class as the target of kinds 0 to 13 except 2.

Nothing here is broken at runtime. The problem is only the name. SwitchEventHandler suggests an event callback, but these objects are produced by suppliers and selected by code. That makes ActionFactory the honest name. I considered adding a thin subclass under the new name and leaving the old one in place. Java has no type alias, so that would leave two names for one concept. Code that does an instanceof check against one of them could also go wrong quietly. A straight rename of the class and every construction site is cleaner.

The rename must not touch any argument. Every code stays exactly as it is, including the repeats: id 15 reuses code 5 like id 11, and ids 24 to 27 all use 13. The resolve call on ids 17 to 19 and the cross-linking in id 21 also stay. Id 21 assigns the new instances to FilterState3 variables, so the renamed class still has to be a FilterState3. I need to check its declaration when I rename it. The comments in DispatchingSupplier do not name the class, but the comment in FactorySupplier does, and it has to change with the code. Its remarks about NavigationActionHandler codes for kinds 15 to 28 stay as they are.

Beyond these two suppliers, other references to SwitchEventHandler probably exist across the project. These include imports, type checks, reflection or string lookups, and proguard-style keep rules. I still need to search for all of them, because a leftover reference fails to compile or, for string-based lookups, fails only when run.

A test should pin the mapping, not the name. For ids 0 and 10 to 28, plus a negative id and one above 28, it should check that DispatchingSupplier returns an ActionFactory with the expected code, or closes the scope for ids 10 and 20. For ids 17 to 19 it should check that the resolved scope is what gets passed in. For id 21 it should check that the returned handler has code 29, that its previous has code 28, and that that handler's next points back to it. A similar table check for FactorySupplier's kinds would catch any code swapped by accident during the edit.